The document list item binding does not line up with the androidx data binding base class. It maps its views and reports field changes through unclearly named members, `m` and `n`, and it lacks the full-refresh and generic variable-setting entry points. Because of this, generic code such as adapters cannot set the `document` variable by its `BR` id or force a full rebind. The binding should honour the standard `ViewDataBinding` contract, as the sibling item bindings should.

Right now `DocumentItemBinding` builds its bindings array with `ViewDataBinding.m(_root, 5, sViewsWithIds)` and overrides `n(int, int, Object)` to return false. Neither matches the library's API. The library maps views with `mapBindings(component, root, count, includes, viewsWithIds)` and expects `onFieldChange(int, Object, int)`. The class also has no `invalidateAll` or `setVariable`, and the base class probably declares both abstract, so the class likely fails to satisfy it. My plan is to call `mapBindings` with the same count of 5 and null includes. I'll rename the override to `onFieldChange` with the library's argument order. The body still returns false, because this layout observes no fields.

For `invalidateAll`, I set `dirtyFlags` to 2L under the binding's lock and then call `requestRebind`. My reading is that bit 1 marks the full pass and bit 0 marks a new document, which matches the convention described on the video thumbnail binding. `setVariable` routes `BR.document` to the existing `setDocument` with a cast and returns true. Any other id returns false, so unknown variables are rejected instead of silently accepted. This needs a `BR` import. The video, folder and result bindings need the same treatment, each with its own dirty bit, and the video and folder bindings each with their own variable. A test should check that `setVariable(BR.document, doc)` returns true and binds the document, that an unrelated id returns false, and that `invalidateAll` schedules a rebind.